In the fillet-weld fragment JHanfengFragment, the variable names don't match the symbols the code computes and prints. The βf factor (1.22, or 1.0 under dynamic load or for oblique welds) lives in a variable called `green`. The long-weld reduction αf lives in `beta`, with `sBeta` and `betaNeed` alongside it. The formula strings shown to users say βf and αf, but the code says something else, so anyone reading or reviewing it against the design code is easily misled. The names should match the quantities they hold. Results and displayed text must stay exactly as they are today.

Right now the calculation method sets `var green = 1.22`. It drops this to 1.0 when `dongliSwitch` is on, and forces it to 1.0 in the oblique-weld branch. So `green` is βf, the frontal-weld strength increase factor. The name tells you nothing about that. It also sits next to `lightColor = LightColor.GREEN`, so it reads like a traffic-light colour.

Then `beta = 1.5 - lw / 120.0 / hf`, clamped to [0.5, 1], is the long-weld reduction αf. Every formula string labels it "αf", yet the code calls it beta. That invites confusion with βf, which is the one real beta here. A reader checking `limitZ = green * beta * ffw` against "βf·αf·ffw" has to translate twice, and the two Greek letters trade places. The same mismatch carries into `sBeta`, `betaNeed` and `sBetaNeed` in the required-length branch.

The fix is a straight rename. `green` becomes `betaF`. `beta` and `sBeta` become `alphaF` and `sAlphaF`. `betaNeed` and `sBetaNeed` become `alphaFNeed` and `sAlphaFNeed`. I'll leave `betaFfw` alone, because it really is βf·ffw and its name already matches its meaning.

I won't touch `limitZ`, `limitJ`, `ffw` or `he`. Their names are fine, and widening the scope would make the change harder to review. Restructuring the arithmetic is also out. For example, the two nearly identical while-loops in the zheng and ce branches could be merged, but that changes behaviour risk for no naming benefit.

The rename has to be thorough. Each use inside the string templates has to change together with its declaration, or the build breaks. The cases are `${green}`, `${sBeta}` and `${sBetaNeed}`, across the stress-check, length and capacity branches. The comment above the length loop mentions `betaNeed` hitting its 0.5 floor, so it needs updating too, or it will point at a name that no longer exists.

The Chinese inline comments and the span index arrays passed to `mySetSpan` stay as they are. Only the interpolated variable names change, not the literal text, so the subscript positions are unaffected. Sibling fragments are getting similar clean-ups, such as `tempp` to `etaRaw` and `action` to `reset` elsewhere, so the naming style should match those.

On edge cases: βf still starts at 1.22, is set to 1.0 by the dynamic-load switch, and is overridden to 1.0 for oblique welds. αf keeps its clamp to [0.5, 1], and the alphaFNeed loop still floors at 0.5 so it ends. The `var` versus `val` choices stay put, because the reassignments remain.

There's no logic change to test directly. A regression check should pin down the output, though. Take hf = 8 and lw = 600, which gives αf 0.875. Then confirm the formula strings and answers come out identical for:

- a static frontal weld, which should show "1.22×0.875×…";
- a dynamic-load weld;
- an oblique weld;
- a required-length case where lwNeed goes past 60hf.

Compiling cleanly is the main guard that no reference was missed.